In AudioModel, several local variables have names that mislead anyone reading the caching code. A full path to a cached .mp3 file is called a "dir". The path to config.json, and the parsed audio config, are still named after video info, as if the code was never updated. This makes the cache-lookup and config read/write paths harder to follow and easier to get wrong. The names should describe what the values actually hold: a file path, the config file's path, and audio info. Behaviour must stay exactly the same.

Two of the places in AudioModel that build the cache path the same way store it in destFileDir. One is the method that checks whether an asset is cached before downloading it. The other is the lookup that rewrites a bean's mp3url to the local file. Both join cachePath, a slash, and the SHA256 of the mp3 URL plus ".mp3", and then store the result in destFileDir. That value is a file path, not a directory, and in the lookup it is handed to setMp3url. So anyone reading it could think a directory is being stored as the URL. readConfig and writeConfig keep the path to config.json in videoInfoFile. readConfig also names the parsed AudioInfoBean videoInfoBean. These are probably leftovers from video-handling code. In an audio model they make the reader stop and check what type is really involved.

I'll rename these in place: destFileDir becomes destFilePath, videoInfoFile becomes configPath, and videoInfoBean becomes audioInfoBean. I could pull the config path into a shared constant or helper, since both methods build it the same way. I won't do that here. The comment says getAudioAsset, resolveBeans and this method must derive names the same way, so restructuring is riskier than renaming. A pure rename keeps the review trivial. The ForegroundModel listener parameter is being renamed in the same spirit, to match the OnLoadAssetsInfoListener type.

I need to check that each variable's scope is local and that none of the new names shadows or clashes with a field or another local in the same method. audioInfoBean in readConfig is the one to watch, because writeConfig has a parameter with that name and the lookup method works with audioInfo. Those are separate methods, so there should be no clash, but I'll compile to confirm. Behaviour has to be identical. readConfig still returns null both for a missing file and for an empty asset list. writeConfig still deletes the old file and then writes the whole config.

No new test is strictly needed for a rename. If there is coverage, it should show three things. A cached file is found under the SHA256-derived name. The lookup sets mp3url to the full local path. readConfig returns null for a missing config.json and for an empty asset list, and returns what writeConfig saved otherwise.